The class that loads the picture catalogue (categories, pictures, parts and bitmaps from resources) is called TubeColorSource, and the part type it emits is PaintObject. Neither name says what they are. Give both names that match their job so readers of the painting code, tests and injection wiring aren't misled.

TubeColorSource reads typed arrays to load categories and stream picture parts as PaintObject. It also has companion helpers, loadBitmap and loadShapeBitmap, that decode and cache bitmaps. None of this involves tube colours. The class is a data source for pictures, so I'm renaming it PicturesDataSource and renaming PaintObject to PicturePart. The test for the complex picture selection menu builds a UserSaveRepository and a PaintResources from this class, so it has to follow the rename. PaintResources' property becomes picturesDataSource to match.

This is a pure rename with no behaviour change. I'm not adding a type alias, because keeping the old name alive would defeat the point. Every construction site has to be updated. That includes the hand-written injection classes ViewModelComponentImpl and ActivityInjector, plus their comments, which mention the class by name. It also includes PaintingResourcesTest and UserSaveLocalDataSourceTest. Any callers that read PaintResources.tubeColorSource probably need updating too. The existing tests are enough: they should compile unchanged apart from the names and keep asserting the same catalogue contents.